Small Compose helper calls such as spacing arrangements, theme colours (onSurface, primary, error) and padding shortcuts are duplicated across feature-specific helper classes for templates, permissions, settings and the lock screen. Screens like the template list item mix the shared ComposeCallsKt helpers for text, icons and sizes with these local copies. The copies can drift apart, which would make screens look subtly inconsistent, and they are harder to maintain. Every screen should get these basics from one shared place, with exactly the same layout and colours as today.

The template list item already calls ComposeCallsKt for text, icon and size. For everything else it goes through TemplateCallsKt: the column's spacedBy(gap), the title and default-body colour onSurface, the image hint's primary tint and label colour, and paddingDefault for the content and image-row modifiers. The other screens follow the same pattern with their own helper classes. PermissionScreen and the permission ComposeLambda use PermissionCallsKt, PhoneNumberSection uses SettingsCallsKt, LockScreenContent uses LockCallsKt, and TestSendSection uses TemplateCallsKt for primary and error. Each feature seems to have grown its own copy of the same thin wrappers. That is the whole problem: nothing renders wrongly today, but the same helper exists in several places.

My plan is to send each of these calls to the shared ComposeCallsKt, which these files already import, and not to keep picking whichever feature helper happens to be closest. I considered leaving the feature classes as the public face and only making them delegate. That keeps the indirection and the chance of drift, so I'd rather point the call sites straight at the shared helpers. At the same time I'm dropping the paddingDefault name in favour of padding overloads. The trailing int is a defaults mask, and an overload on padding reads the same as the other padding calls.

The overloads need care. The template item calls padding(modifier, padding, 0.0F, 2), where the mask 2 should leave the vertical value at its default. The lock screen title uses a six-argument form with mask 13, and the lock content uses the four-argument form with mask 2. ComposeLambda uses padding(spacing) and padding(Modifier.Companion, 10, 4). These forms have different arities, so Java overload resolution should not pick the wrong one. Still, I need to check that each shared overload reads the mask bits exactly as the feature versions did, or paddings will change quietly. The colour helpers take (composer, 0) as before. They have to read the same MaterialTheme colour scheme, or the onSurface text and the primary and error tints will shift.

Not everything moves. The five-argument TemplateCallsKt.padding in the template item's column modifier and TemplateCallsKt.padding(Modifier.Companion, 14) in TestSendSection stay as they are. I'm not sure shared equivalents exist with the same parameter shapes, and that needs a look before I move them. Once the call sites are moved, I'll search for any remaining callers of the duplicated helpers in each feature class. I'll delete the ones nothing uses, but only after that search, because other screens may still depend on them.

Composition behaviour must not change. The replace-group keys around the default and non-default content colour, the conditional image row, the primary and error branch in TestSendSection, and the $changed flags passed to text and icon all stay put. Only the callee changes. The order and count of composable calls stay identical, so group structure and skipping are unaffected.

Tests should pin the visual result rather than the wiring. For the template list item, I want to check the body colour for a default template against a non-default one, and that the image row and its "이미지 첨부됨" label show only when imageUri is non-null. Its spacing and padding should match the current values. For TestSendSection, the message colour should follow the flag: primary when it is true, error when it is false. Screenshot comparisons of the permission rows, phone number section and lock screen would catch any mask or overload mix-up in padding.